The end-of-book recommendation adapter still depends on classes from older shared packages: the keyword-search interface, the common setting and text-formatting helpers, the old article tag bean and the old density helper. It no longer lines up with the utilities and response models the rest of the app now uses. It should build against the current shared classes, and it should take part in the list library's load-more support. Summary formatting, night-mode tag colouring and the rest of the row binding must look the same as before.

Today `BookOverRecommendAdapter` extends `BaseQuickAdapter<NovelBean, BaseViewHolder>` and implements `KeywordSearchable`. It formats non-empty summaries with `TextFormatter.formatSummary` and passes null or empty ones through as they are. In night style it writes `labalColor = "#161616"` and `displayStyle = 1` straight into each `ArticleTag` in `novelBean.labelList`, before `tagView.setData` reads that list. Its `ArticleTag`, `SettingManager`, `TextFormatter` and `DensityUtil` all come from packages the app is moving away from. `NovelBean` already comes from `com.jalvilia.net.response`, so the tag bean is the odd one out.

I'll switch these imports to the current location: `ArticleTag` from `com.jalvilia.net.response`, `SettingManager` from `util`, `DensityUtil` from `display`, and `HtmlUtils` for text formatting. The new tag bean exposes setters, probably Kotlin properties, so the night-mode loop becomes `setLabalColor` and `setDisplayStyle` calls with the same values. `HtmlUtils` is reached through `INSTANCE`, so it is probably a Kotlin object. The adapter also implements `LoadMoreModule` rather than `KeywordSearchable`, because in this version of the adapter library load-more is switched on by that marker interface. Adding a load-more hook by hand on the side would duplicate what the library already does. Other files are doing the same kind of import move, for example `NativeAdView` now reads login state through `LoginUtil.INSTANCE.isLogin(mContext)`.

Dropping `KeywordSearchable` needs care. The keyword tinting still runs inside the row binding through `Matcher` and `Pattern`, but I still need to check that no caller casts this adapter to that interface or relies on it. I also need to confirm that `HtmlUtils.formatText` trims and formats summaries the way `formatSummary` did. The empty-summary branch stays as it is. The tag loop must keep running before `tagView.setData`.

A test should check three things. First, a non-empty summary goes through the new formatter. Second, in night style every tag ends up with colour "#161616" and display style 1 before `tagView.setData` reads the list. Third, the adapter is a `LoadMoreModule`, so the library returns a usable load-more module for it.